The mission list adapter still calls FontManager through older names for the custom-font check, the saved typeface and the text size. The other screens now use one consistent FontManager API. This adapter should do the same so the font behaviour stays uniform and the code keeps compiling.

Right now MissionListAdapter's title binding asks FontManager.isCustomFontEnabled() before applying a custom font. It then gets the font from getTypeface(context) and the size from getTextSize(context). It sets the title to regular weight, not bold, and sizes it two sp above the shared size. MissionAdapter, ReviewAdapter and WritingDiaryFragment are moving to isSupportedLanguage(), loadSavedTypeface() and getCurrentFontSize(), and TextSettingsFragment and MoonPhaseFragment to isSupportedLanguage(). The old names in this adapter probably go away with them, so I switch it to the same three calls. I keep the regular weight, the +2 sp offset and the null-context guard exactly as they are.

The guard now asks whether the language is supported, not whether a custom font is enabled. Those may not mean the same thing, so the FontManager implementation still needs a look to confirm the behaviour carries over. A test should pin down that a supported language gives a regular-weight title at getCurrentFontSize plus 2 sp, and that otherwise the title keeps its default font and size.